Screens read their launch arguments through several different ActivityResultParser classes, scattered across packages (arguments, mvp, base, bl, bundles) and called through parse, fromBundle or getArgument. We want every screen to read its arguments through one shared entry point. Then argument handling is consistent, and a reader doesn't have to track down which helper a screen uses.

TeamSelectorFragment currently imports arguments.ActivityResultParser. It calls parse(getArguments(), TeamSelectorArgs.class) and casts the result to TeamSelectorArgs before building the presenter through TeamSelectorPresenterFactory. Other fragments do the same job with their own copies from mvp, base, bl or bundles. This one file therefore only makes sense as part of a sweep: every screen moves to Parameters.fromBundle in ru.vellanix.apps.khl.screens.mvp. I change only the import and the call. The cast to TeamSelectorArgs stays, and so does the ordering, since the arguments must be parsed before the presenter is created.

I am not adding an adapter around the old parser. Keeping several parsers is exactly the problem. The replacement probably has to behave the same on a null or mismatched bundle, and that still needs a look. SubscriptionsListFragment, for example, guards against null arguments itself. A test should check that a TeamSelectorArgs round-trips through the bundle, and that the filter flag and preselected ids reach the presenter unchanged.